The layout-node emission in WeightScreenContent, like the same pattern in several other screens, calls unclear helpers on com.bumptech.glide.d_2 (l0 and z0). These hide what actually happens: the missing-applier failure and the writes of measure policy, composition locals and modifier onto the node. The code should read as plain Compose runtime calls with a clear error message, so it can be understood and maintained.

Today, when composer.applier is not an Applier, the code calls d_2.l0() and then throws a NullPointerException. Otherwise it starts a reusable node, creates or reuses it, and calls d_2.z0(composer, value, setter) three times: for measurePolicy, the resolved composition locals, and the materialized modifier. Between those it writes the composite key hash only when inserting or when the remembered value differs. The names l0 and z0 say nothing, and they live in an unrelated package, so a reader can't tell that z0 is the runtime's node updater. I'm replacing each z0 call with Updater<Nothing>(composer).set(value, setter) and importing androidx.compose.runtime.Updater. That is the direct runtime form of "set this property on the current node". I'm replacing l0 with error("Invalid applier"), which throws an IllegalStateException carrying a readable message.

With error() in place, the following throw NullPointerException() can never run. I leave it for now so the control-flow shape stays the same. The key-hash branch and the centered spinner modifier stay as they are. The same substitution is already in place where this pattern appears in WeightDetailsItem, WorkoutSectionContent, BookingContentLambda, WorkoutFilterContentLambda, and probably others. A test should check that the node receives the same measure policy, locals and modifier as before, and that a missing applier now fails with the message "Invalid applier".